Nothing in the order-details tests covers the cancellation bottom sheet as it really runs. A regression could make the sheet show a hard-coded or empty confirmation instead of the server's message, or hide a refusal, and no test would catch it. I want a test against the existing mock server that drives the sheet's presenter through two cancellations of the same active order. The first must end in a success or non-refundable state and show the server's confirmation text. The second must end in an error state and show the server's refusal text.

This test class already starts a mock server and builds the real repositories and DI component against it. It covers the order list, the order details and voucher downloads. It does not cover the cancellation flow, even though `component.cancellationBookingPresenterFactory` is available from the same component. The presenter talks to a `CancellationBookingView` in two ways: it calls `setCancelState` with `CancelStateModel` values, and it calls `update` with a list of `CancellationBookingItem`s. What the user actually sees is the order of those states and the confirmation row. So that is what the test should pin down.

I'll write a small hand-written view that implements `CancellationBookingView`. It appends every state to a list and keeps the latest rows. The other callbacks (shimmer, progress dialogs, network error dialog, favorites counter) do nothing. Before creating the presenter, I take the single non-archived order's id and run `details.buildOrderDetailItems` on it. That is probably needed so the repository already knows the order when cancellation starts.

The presenter does its work off the main thread and delivers results to the main looper, so plain assertions right after `loadCancelOrder` would race. I'll poll instead. On each pass the test idles the Robolectric main looper, sleeps briefly, and checks whether enough states have arrived. A ten-second deadline keeps a broken presenter from hanging the suite.

The state sequence I expect is as follows. Attaching the view gives `DEFAULT` at index 0. The first `loadCancelOrder` gives `LOADING` at index 1 and then a result at index 2. That result may be `SUCCESS` or `NON_REFUNDABLE`, depending on how refundable the server's fixture makes the order, so I accept either. The rows must then be exactly one `Confirm` item titled "Заказ отменён", the server's own text. The second call on the same id probably produces another `LOADING` at index 3, but I only assert index 4. It must be `ERROR`, and the single `Confirm` row must read "Заказ нельзя отменить". This relies on the mock server answering a repeat cancellation with a refusal, which I should confirm in its fixtures.

The test adds imports for `Looper`, `CancelStateModel` and the cancellation view and item types. Separately, `TourOrderView.setPayment` and `PaymentCommand` now take a `PricesModel` in place of `OrderDetailsData`. That change is unrelated to what this test asserts.